UserViewModel's purchase restore depends on the Google Play Billing library, which the project no longer has on its class path. It builds a billing client and several helper types that no longer exist, so this code cannot compile with the current dependencies. Restoring purchases should stay callable but do nothing, since there is no Play purchase to restore. The constructor should also accept the types its callers now provide, so the class builds again.

Today restorePurchases reads the first cached product list from the billing runner's cache stream, wrapped in FilterFlowWrapper and FilterFlowMapper and run with flowOn on the runner's dispatcher. It then builds a fresh client through BillingClientBuilder with pending purchases enabled and hands a FeatureFlagStore callback to that client. Some of those pieces come from the billing library or wrap it. With the library off the class path, the method cannot be kept.

I'll keep restorePurchases as an internal suspend function that returns Unit, so any callers stay valid. That fits better than deleting it, which would force changes at every call site. Building a stub client isn't worth it either, because nothing could fill it. A short doc comment will record that there is nothing to restore. The constructor also changes: purchaseStore becomes a DatabaseHolder instead of an AccountManager, and globalEvents widens to MutableSharedFlow<Any>. I then drop the now-unused imports. billingClient stays a DispatchedRunner, but restorePurchases no longer uses it or context, so I should check whether the class still needs them.

Whoever builds this view model, probably a factory or DI module, needs a look to confirm it passes a DatabaseHolder and a MutableSharedFlow<Any>. Any emitters or collectors on globalEvents that relied on the Event type also need checking. A test should call restorePurchases and confirm it completes without touching the runner's cache or emitting anything.